When a user has no notifications, the notifications list stays on the loading indicator forever and never says that the list is empty. The screen should stop loading and show the "no notifications" view when there is nothing to display. That way users can tell an empty inbox apart from a screen that is still loading.

On bind, the presenter attaches mNotificationsListener as a child event listener on mNotificationsRef. Hiding the loading indicator and showing or hiding the empty view probably happen only inside that listener's child callbacks. Firebase fires no child callback when the node has no children. So an empty node leaves the view stuck in loading, and nothing ever calls showNoNotificationsView(true).

I'll add a one-shot value read next to the child listener, using addListenerForSingleValueEvent. If the snapshot has no children, it calls hideLoading() and showNoNotificationsView(true). Being a single-value listener, it removes itself after firing, so unbind() needs no extra cleanup and rebinding doesn't pile up listeners. It must check that getView() is not null, because the view may detach before the callback arrives. When children do exist, it does nothing and leaves the child listener in charge. onCancelled only logs through Timber. I still need to check that the child listener hides the empty view when the first notification arrives. A test should bind with an empty reference and check that the view gets hideLoading and showNoNotificationsView(true). With data present, those empty-state calls should not happen.